DataChargesController still refers to the operation future through the dotted nested form, BlueServiceOperationFactory.OperationFuture. Related code now names nested types by their flat dollar-sign names, such as ImageResizer$DownscalePolicy. This controller should name the operation future the same way so the codebase stays consistent and compiles against the flat-named types.

Right now the controller builds a bundle with PromoLocation.INTERSTITIAL and the fragment's promo request context. It calls operationFactory.newInstance with UpsellPromoServiceHandler.FETCH_RECOMMENDED_PROMO, starts the operation, and holds the result as BlueServiceOperationFactory.OperationFuture. That reaches the nested type through the outer class. Elsewhere, for example in ResizeOptions, BaseImageRequestBuilder and ResizeOperation$Options, types are now named and imported by their dollar-sign names. So this file is the odd one out, and it probably needs to resolve against a standalone BlueServiceOperationFactory$OperationFuture type.

I'll import BlueServiceOperationFactory$OperationFuture directly and declare the local future with that type. I won't add a helper or change how the operation is created or started. I keep the existing BlueServiceOperationFactory import because operationFactory itself is still typed by it. The behavior of starting the fetch stays the same. A test only needs to confirm that the controller compiles and that starting the interstitial fetch still returns a future it can use. Other callers of OperationFuture should probably be checked for the same rename.